When one virtual machine recovery sends several VMs to different vCenters, each VM's recover options get location arguments from whichever vCenter tree was browsed last on the location page. A VM bound for a second vCenter therefore carries the datacenter, cluster and host identifiers of the first one, and its recovery targets the wrong inventory. Each VM's options should use identifiers from its own chosen vCenter, whichever tree is on screen when the user moves on. An end-to-end wizard test with two vCenters should cover this, since the single-vCenter tests cannot catch it.

In ConfigureVMRecoveryPage, the recover options for each VM are built in two places. Both resolve the VM's saved "path" through currentVCenter.getPath and then turn the result into proxy arguments with getVProxyCommandArgs. The comment at one of those sites says it openly: location arguments come from the current tree browser even when this VM saved another vCenter. currentVCenter is the tree the page shows last. So if the user sets db01 to vc02, then switches the VM combo back to app01, whose vCenter is vc01, db01's path is resolved against vc01's tree. It gets vc01's datacenter, cluster and host ids, or nothing if the path is not in that tree.

The fix belongs in both sites. When currentVCenter.getVcenterName() differs from the VM's chosen vCenter, I look up that vCenter's fetched tree through RecoverWizard91.getVCenterInfo. I resolve the path against its attribute list with the getPath overload that takes one. If the wizard has no info for that vCenter, vpath becomes null rather than falling back to the wrong tree. I still need to check that getVProxyCommandArgs treats a null path as "no location arguments". I could instead switch the browser back to each VM's vCenter while building options. But that refetches trees and changes what the user sees, so reusing the already fetched info is simpler.

The test in RecoverTaskTest needs a second vCenter to exist at all. I start a second VCenterStandIn from its own stub, where db01's path maps to other identifiers. I wire it into the AdminFixture as "vcenter.vc02.example.com.url" and stop it in teardown next to the first one. The server has to know vc02 as a hypervisor, so the test creates an "NSR hypervisor" resource named vc02.example.com via networker/create_resource before opening the wizard.

The flow follows the existing virtual machine tests. Search and add app01 and db01, accept the backups, and reach the location page. Select db01, pick vc02.example.com in the second combo, and wait until the third combo shows datastore-311, which proves vc02's tree loaded. Reading a combo's selection needs a new helper, selected, which collects the showing JComboBoxes on the EDT and returns the n-th one's selected item as text. Then I switch back to app01, so the page ends on vc01's tree, which is exactly the situation that breaks today. The summary page must mention vc02.example.com before I run the recovery under a known name.

What the test has to pin down is the options the wizard actually sent, not the UI. After confirming, I query the "NSR recover" resource by name through networker/query_resources. I join every value of "recover options" and assert two fragments. app01 must get "-c vc01.example.com -M vm-31 -V 'app01_1' -A datacenter-2 -L domain-c7 -H host-9", and db01 must get "-c vc02.example.com -M vm-32 -V 'db01_1' -A datacenter-302 -L domain-c307 -H host-310". The second assertion is the one that fails today, because db01 would carry vc01's ids. The first guards against the fix disturbing the VM whose tree is current.

Edge cases: the order of the option values is not something I want to depend on, so I match with contains on the joined string. The test is named d3 so it runs after the earlier d tests in method order. The hypervisor resource it creates probably persists for later tests, which I should keep in mind if anything after it counts hypervisors.